Result codes across the SDK are bare integers such as -1, 1 and 2, scattered through the request, login and wrapper code. Readers must guess what each number means, and a mistyped value compiles silently. Replace them with named, shared result codes so that intent is clear and every call site uses the same values.

In RequestResultData, parseServerResponse resets m_nReqResCode to -1 before it parses. When the JSON fails to parse, it calls setServerResultData with -1 and an error message. Elsewhere the same values appear: 1 for success and 2 for a network error in the request code, and -1 and -3 for process results in the login code. Nothing ties these meanings together. I am bringing in a shared ResultCode definition with separate Req and Proc groups and using ResultCode.Req.ERROR here. It has to be the request group, because m_nReqResCode is the request code.

The behaviour must not change. The constant has to equal the current -1, or callers that compare m_nReqResCode break. Other spots that still hardcode these numbers probably need the same treatment, including the login manager, PictoSDK and the wrapper. A test should feed malformed JSON and assert that m_nReqResCode equals ResultCode.Req.ERROR and that the parsing-error message is set.